Activities hand their dependency component to hosted fragments through a mix of interfaces and method names. This one uses ComponentProvider.provideComponent, and TemplatesActivity uses HasComponent.component. Fragments that look up their host's component can't rely on one contract. All hosting activities should expose the component the same way, and the information screens should keep working as before: flow mode, single-screen mode, and the conditions screen scrolling to a given view.

InformationActivity implements ComponentProvider and returns getInjector() from provideComponent(). It calls initComponent() before fragments attach, including when savedInstanceState is set, because restored fragments ask for the component right away. Elsewhere, TemplatesActivity does the same job through HasComponent.component(). I'm moving both onto the shared Supplier interface with a single get() method, so fragments have one lookup path. The return stays Object, and this activity keeps returning getInjector(), so what fragments receive doesn't change. The comment that says fragments ask provideComponent needs to say get instead, because the ordering rule it explains still holds.

The same pass brings in the renamed conditions factory. ConditionsFragment's entry point that takes the view id to scroll to is now newInstance(viewId), so the screenCode == 1 branch calls that. The other branches stay as they are: 0 goes to CompanyFragment.newInstance(), and anything else goes to LocationFragment.newInstance(forFilters). I still need to check whether ConditionsFragment also has a no-argument newInstance, so overload resolution with an int is unambiguous. I also need to find every fragment that casts its host to ComponentProvider or HasComponent and switch it to Supplier, or the cast will fail at runtime. A test should recreate the activity with a restored fragment and confirm that get() returns a non-null injector. A second test should start screen code 1 with a view id and confirm the conditions fragment receives that id.